In the elimination tab of the profit/loss CA editor, the category list editor is declared with a raw type. Because of that, the paste validator callback casts its entry argument to CategoryTableEntry, and the add-row action casts the list view's selection to ListSelection. The compiler raises raw-type and unchecked warnings, and type errors are only caught at runtime. The editor should be fully typed so these casts are no longer needed and mistakes are caught at compile time.

Right now `editor` is declared as a raw `ListEditor`. The diamond on the right-hand side infers nothing useful, so every generic member that flows out of it is erased. That is why `setPasteValidator` gets its second argument as an Object-ish value that must be cast to `CategoryTableEntry` before it reaches `validatePasteEntry`. It is also why `editor.listView().selection.get()` has to be cast to `ListSelection`. The `setEmptyRowSupplier(CategoryTableEntry::new)` call probably compiles either way, but it is also unchecked under the raw type. The root cause is the missing type argument on the declaration, not anything in the lambdas.

The fix is to declare `ListEditor<CategoryTableEntry>` and then drop both casts. I prefer this to suppressing warnings or keeping the casts, because the casts would hide a real mismatch if the model list or projector type ever changed. I still need to check that `ListEditor`'s generic signature really types the paste validator's entry parameter as the element type. I also need to confirm that `listView().selection` yields `ListSelection` once the type is parameterized; otherwise removing that cast won't compile. Behaviour should stay the same. The insert-index logic (size when nothing is selected, leading index plus one otherwise) is untouched, so the main check is that the file compiles cleanly without unchecked warnings. A test of paste validation and add-row placement should pass unchanged.